The web client's datasource calls take unified datasource ids, but two of them get this wrong today. Listing a datasource's versions and reverting to an earlier version treat the id as a published datasource id, so they act on the wrong datasource or fail whenever the two ids differ. Bulk connection edits, both server/credential edits and OAuth edits, start background jobs that carry no action type and report nothing about ids that failed, so the client cannot label the job or tell the user which datasources were not updated. All of these should work by unified id and give usable job results.

Right now getDatasourceVersions hands the incoming datasourceId straight to m_datasourceService.getDatasourceVersions, and revertDatasource passes WebClientAppUtils.fromString(id) straight to m_datasourceService.revertDatasource. Both domain methods expect a published datasource id, while the client sends the unified id. The two only agree by accident, for example in a fresh store where the first datasource gets the same number in both spaces. The connection edits start jobs with plain lambdas. These call the unified-id overloads of updateConnections and updateConnectionsOAuth on IDataConnectionService and then return null, so the map of per-id exceptions those methods build is dropped, and the job has no type that getActionInfo could report.

For versions and revert, I translate the id at the web layer with m_unifiedDatasourceService.getPublishedDatasourceIdFromUnifiedDatasourceId, just before the domain call. I could add unified-id overloads to the datasource service instead, but those would mirror the pair I want to remove from IDataConnectionService, and the id translation belongs at the boundary where the client's ids come in. For the connection edits, I swap each lambda for a dedicated job class, WebClientAppService$20 for OAuth and $21 for server/credentials (the naming is unclear, but it is what the service uses). The classes probably resolve unified ids themselves, give the job its type, and put failures into the response. Once they do, the two unified-id overloads on IDataConnectionService have no callers and can go. Their implementations need removing as well, which still needs a look.

Some edge cases matter. A single unknown id must not abort the batch. The valid id should still be updated, and the unknown one should appear as its own entry in response.errors with its id. The server/credential job must keep the current rule: it decrypts the password only when encryptedPassword is non-null and embedPassword is TRUE, and otherwise passes null. While in this file I also fix the keychain view model, which sets dbname from getDbClass() instead of getDbName().

The fixture needs a completedAction helper. It polls getActionInfo until the state is "completed", up to 51 attempts with a 100 ms sleep between them, and returns the action. The site deletion test can use it too, in place of its own polling loop.

The tests should pin down these behaviours. The connection test calls updateConnections with a real id plus "999999". It expects type "editConnections", exactly one error, and that error's id to be "999999". It then checks that updateConnectionsOAuth yields "editOAuthConnections". The versions test first creates a throwaway datasource so the unified and published ids differ, and asserts that they do. It publishes the same datasource twice, filters versions by the unified id and expects 2, reverts to version 1, and then expects 3. Without the id-space gap, the test would pass against the broken code.